The app module has no single shared way to get the database, the last-requests store, the Trakt OAuth info or the logger. The Trakt service factory already asks the module for getTraktOAuthInfo. Each of these objects should be built once and then reused, so every consumer sees the same instance instead of building its own.

AppModule already keeps a `container` (a ReferenceCache) that the service factories use to build things once under string keys, such as "okhttp3.OkHttpClient" and the AuthStore key. The provider methods, like provideTraktOAuthInfo(AppInfo), are static and make a new object on each call. Nothing caches the database, the last-request DAO, the OAuth info or the logger, and ServiceFactory2 calls appModule4.getTraktOAuthInfo(). I add these as final accessors that go through `container.get(key, factory)` and reuse the existing provide/create methods, so I am not adding a second caching scheme. The database is provideDatabase over a Wrapper around createDatabaseDriver(). The LastRequestDao builds on getDatabase(), which makes it share that one instance.

The logger is a CompositeLogger over two loggers. The first is a ReportingLogger with an empty reporter, because there is no crash reporter here. The second is a RecordingLogger, and I fetch it from the container under its own key. That way, anything that looks up the RecordingLogger directly reads the same records. In the same area, ServiceFactory2 now calls provideOkHttpClient and uses the NetworkClient type, and both of those probably need a look. Tests should check that repeated calls return the same instance, that the DAO wraps the cached database, and that the recording logger inside the composite is the one kept in the container.